Search results freeze when the search keyword is empty, because the keyword-highlighting loop never ends. Separately, the strikethrough on the original-price label replaces the label's other paint flags, such as anti-aliasing, so the text renders differently. Both need fixing without changing normal highlighting.

The highlight helper finds the keyword in the lowercased target with indexOf, sets a red ForegroundColorSpan, then searches again from found + keyword.length(). When the keyword is empty, indexOf returns 0 and the next search starts at 0 + 0. It returns 0 again, so the loop never ends. I am adding a non-empty check to the loop condition. That way an empty keyword returns the plain SpannableStringBuilder of the target with no spans. I prefer this to an early return because the existing return path stays the same. A test should cover an empty keyword and confirm that a normal keyword still marks every match, including matches that differ in case.

For mLabelB, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the paint already has. I am ORing the strike-through flag into getFlags() so existing flags are kept. A check should confirm the original flags remain and strike-through is set.